The mandate-list builder in AutogiroMandateViewDataKt does not compile cleanly. Its calls that join the in-progress, active and rejected mandate lists hand untyped Iterables to a concatenation helper that expects a Collection first argument. Mandate view data should build without type errors and keep its current ordering.

The function collects in-progress and active mandates into lists, joins them with kotlin.collections.f_2.b0, and then puts the rejected mandates in front of that result with the same helper. The variables inProgress and rejected are typed as raw Iterable, because they can be replaced by EmptyList.INSTANCE when null. The overload of b0 that produces an ArrayList probably takes a Collection as its first parameter, so passing an Iterable there fails to resolve or to type-check. The second argument, active, already carries a Collection cast.

The smallest fix is to cast the first argument to Collection in both calls, the same way active is handled. At runtime both values are always ArrayList or EmptyList, so the casts cannot fail. Retyping the locals would mean touching the mapping code above for no gain. Ordering stays rejected, then in-progress, then active. A test should pin that order and cover null sublists.